In the sync thread, the responses from the block-count upload and the per-block upload sit in variables called response2 and response3. Those numbers say nothing about which call they hold. Give them names that say which request each one answers, so the sync code reads more easily and is easier to maintain, with no change in behaviour.

Inside SyncThread, the code builds a JSON object holding the block count under "nb", sends it with api.postBlockCount, and stores the Response<Void> in response2. Then, for each block, it calls api.postBlock and stores the result in response3. Both results get the same check: if the response is null or not successful, call abortSync and return. The numbered names are probably left over from an earlier response variable. A reader has to trace back to the call to learn which request each one holds, and this path decides when sync aborts.

I will rename them responseBlockCount and responseBlock and leave the calls, the null-or-unsuccessful checks and the abort flow exactly as they are. The second variable is declared inside the loop, where the first is still in scope, so its new name must not clash with the first. I still need to search the rest of the method for any other mention of response2 or response3. No test should change: the sync should abort on the same failures and finish on the same successes.